When picking a location's reserved stock, typing a quantity larger than what is reserved there should simply be refused with the "too many" error, with no offer to force it. Only reserved stock may move to sorting. Separately, a wizard's key labels (like BS) should not linger on the next screen, and scans should not reach a screen behind an open dialog.

In the picking job, after scanning a location, I move down to a row, go into the quantity step, clear it with BS and type a value. A quantity above the reserved amount probably leads to an override or confirmation path today. That path should not exist for picking, because the commit moves reserved stock from the shelf to sorting and cannot take more than is reserved. The refusal should be the plain message "数量が多すぎます。" together with the row's quantity 1 and the JAN 4901234500017. Dismissing it with ENT must leave no dialog on screen. The rest of the flow must still finish with A-01-01 at 5/5 and A-02-01 at 12/12, with the reserved counts on the shelves going to zero.

While checking this I found two related leaks in MainActivity. First, screens only set labels for the keys they use, so labels from an earlier screen stay behind. I will clear the labels in a fragment-lifecycle callback before each AbstractScreenFragment is created, and also in the pop path before popBackStackImmediate. The receiving-inspection test should confirm that "BS:" is gone once I am back on the list. Second, onBarCode still forwards scans while a dialog is open. It should check, recursively through child fragment managers, whether any DialogFragment is showing, the same way keys are already held back.